The song model does not build cleanly against the libraries the app actually uses. Its album-art loader takes its request manager and coroutine scope and continuation types under short, unclear names rather than Glide's and Kotlin's own types. The media item is also put together through a `MediaDescriptionCompat` constructor that callers cannot rely on. I want this class, and the coroutine bodies that share the same pattern, written against the real Glide, kotlinx.coroutines, Kotlin stdlib and support-media APIs. That way it compiles and reads plainly. Behaviour must stay the same: album art, falling back to the app icon.

Today `SongInfo.loadBitmap` takes a `b.d.a.j`. The `LoadBitmapCoroutine` inside it extends `s.l.j.a.h` and implements `p_2<b0, s.l.d<? super Bitmap>, Object>`. Its body chains calls like `m().J(uri).c()` and `L()`, casting through `b.d.a.r.e` and `b.d.a.i` before calling `get()`. What those names are is unclear from the names alone. From how they are used, they behave like Glide's request manager, request builder and future target. `b0` behaves like a coroutine scope and `s.l.d` like a continuation. The media item is built with an eight-argument `MediaDescriptionCompat` constructor.

The root problem is that these signatures do not line up with the library types the rest of the project hands in. A caller holding a Glide `RequestManager` cannot pass it to a parameter typed `b.d.a.j`. The constructor route to `MediaDescriptionCompat` is probably not public API either. I will type the parameter and the coroutine's field and constructor as `com.bumptech.glide.RequestManager`. The load chain becomes `asBitmap().load(uri).centerCrop().submit().get()`, which matches the existing call shape step by step. The scope becomes `kotlinx.coroutines.CoroutineScope`. The continuation becomes `kotlin.coroutines.Continuation`. The unit passed to `g` becomes `kotlin.Unit.INSTANCE`. I am leaving the `s.l.j.a.h` base class, the `p_2` interface, the `g.f` null checks, `t_2.b1` and the `m.a.l0` import alone. Swapping those as well would widen the change beyond what is needed to get the types to line up.

For the media item, I considered keeping the constructor and only fixing types, but the Builder is the supported way in. Not calling `setSubtitle` or `setIconBitmap` leaves those fields unset. That gives the same result as the nulls passed today, so title, description, icon URI, extras (album id, artist id, date added) and media URI carry over unchanged. The `FLAG_PLAYABLE` flag stays as it is. I will reword the comment so it no longer talks about constructor argument order.

One edge case falls out of using the real Glide future. `get()` on it declares checked exceptions. The first load already sits in a `try` that catches `Exception`, logs the message and falls back to `R.mipmap.sangeet_box`. The fallback load, however, runs inside the `catch` block, and Java will not let its checked exceptions escape there. I will wrap the fallback in its own `try`. If even the bundled icon fails to load, it rethrows as a `RuntimeException` carrying the cause. The resource id is boxed with `Integer.valueOf` rather than `new Integer`. One more thing: `Log.d` receives `exception.getMessage()`, which can be null. Whether that matters on the target logger still needs a look.

The same scope and continuation swap has to happen in every other coroutine body built this way. That covers `MusicSource`'s `AllMusicLoader` and its job-plus-dispatcher setup, `SongManagerLoader`, `GetDurationCoroutine` and the dashboard update coroutine. The `a(...)` and `c(...)` casts and constructor parameters in those need to change the same way so the types agree across them. I also need to check every caller of `loadBitmap` to confirm they pass a real `RequestManager`. That is probably whatever `Glide.with(...)` returns.

A test should pin down three things. The first is that `loadBitmap` returns the center-cropped album-art bitmap when the URI loads. The second is that it returns the `sangeet_box` bitmap when the album-art load throws. The third is that it surfaces a `RuntimeException` when both loads fail. For the media item, the test should check that the built description carries the id, title, description, icon URI, media URI and the three extras. It should also check that subtitle and icon bitmap are null and that the item is flagged playable.